The user centre screen is written against helper names that are hard to read and maintain: the fragment manager comes from `j()`, the tab adapter extends `hs` and takes an `hp`, the page listener is `ViewPager.i`, and the user-info request chains `.d/.a/.b` with `IoScheduler`/`MainThreadScheduler`. Nobody can tell what these do without digging. I want this screen to use the standard Android support-library fragment and pager types and the usual RxJava scheduling calls, with no change in behaviour. The same cleanup is under way in other activities, so this one should follow that pattern.

Right now `UserCenterActivity` builds its `TabPagerAdapter` from `j()`, and the adapter extends `hs`, takes an `hp` in its constructor and overrides a method called `a(int)` that returns `fragments.get(position)`. The page listener is an anonymous `ViewPager.i` whose `onPageSelected` points `headerPager` at the selected fragment. The other-user-info call on `VideoApiService.getOtherUserInfo` chains `.d(IoScheduler.e())`, `.a(MainThreadScheduler.a())` and `.b(new ResponseSubscriber(this) {...})`. What each of those does is unclear from the names alone. That is the whole problem: the behaviour is probably fine, but the code cannot be read or safely changed.

I'm mapping each unclear name to its standard meaning. `j()` becomes `getSupportFragmentManager()`, `hp` becomes `FragmentManager`, `hs` becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. `ViewPager.i` becomes `SimpleOnPageChangeListener`, which fits because only `onPageSelected` is overridden and the other callbacks can fall back to empty defaults. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other activities being cleaned up use exactly this mapping: `UserDetailActivity` swaps `hs`/`hp`/`j()`, and `ApplyRenzhengActivity` and the special-car activities swap the scheduler helpers. Staying consistent with them beats adding a local wrapper. Classes like `ResponseSubscriber`, `BaseActivity2` and the fragment classes keep their current imports; they are readable already.

Some things need care. The `@Override` on `getItem` only compiles if the mapping is right, so the compiler checks the adapter. I still need to look at the rest of `TabPagerAdapter`, meaning `getCount` and `getPageTitle`, to confirm they already carry the standard names. The comment about `titles` needing to match `fragments` still applies. A fragment without a title would make `getPageTitle` throw. Index 0 is still set by hand before the listener is attached, since `onPageSelected` does not fire for the first page.

A test should pin down that the pager shows the two tabs "约战" and "好友印象" with the expected fragments. It should check that switching pages moves `headerPager`'s scrollable container to the matching fragment. It should also check that `handleUserInfo` runs on the main thread after the request is done off it.